This coupon query presenter still declares its request builder with an unclear type, efo, instead of a standard RxJava type. It probably does not build against the RxJava API used elsewhere. It should compile and match how the other presenters type and schedule their requests.

Today fetchByQuery passes the result of buildQueryRequest to addSubscription. buildQueryRequest is declared to return efo<BaseResultData>, a type whose meaning is unclear. The comment says the call runs on IO and the callbacks run on the main thread. So the chain after model.queryCoupons probably uses Schedulers and AndroidSchedulers, and neither is imported in this file. The sibling presenters (QueryPresenter, ImageUploadPresenter, HomeNumberPresenter, PropsListPresenter) are moving to the same shape at the same time. I want this one to match them rather than keep its own odd signature.

I will declare the return type as DisposableObserver<BaseResultData> and import it together with Schedulers and AndroidSchedulers. I do not pick plain Disposable, because the other presenters use DisposableObserver and subscribeWith hands back the observer it was given. I still need to check that the subscriber built in the body extends DisposableObserver, and that addSubscription in BasePresenter2 accepts it. A compile check plus a test is enough: fetchByQuery should register one subscription, and the view callbacks should arrive on the main thread.